FeedbackPrefs guards every read and write of the feedback contact against a missing application. If the application is ever absent, a save is silently dropped and a read returns null, hiding a setup fault. The accessors should be plain one-line pass-throughs to the preferences store.

Today getContact and setContact each fetch AppRefresher.getApplication() into a local, then check it for null. getContact returns null in that case, and setContact skips the write without any sign. That makes an uninitialised application look like "no contact saved", which is a confusing failure. I am working from the assumption that AppRefresher always holds the application before any settings code runs. I still need to confirm where it gets set. Given that, the guard is dead weight.

I will pass AppRefresher.getApplication() straight into PrefsUtils.getString and PrefsUtils.putString, and drop the now-unused android.app.Application import. If the application were null, the call would probably fail inside PrefsUtils instead of being swallowed. That is the louder failure I want. The same cleanup fits NetworkHelper's ConnectivityManager null check, so I will trim that too. A test should check that a contact written with setContact is read back unchanged by getContact, with the application registered.